Every class that uses ViqVideoStorageListDocument or its nested ViqVideoStorageList fails during class initialisation. Their static type lookups use resolveHandle names that are not in the compiled schema type system shipped on the class path. The same thing affects the other generated interfaces that share the sCA33A72AD70A78E543CBEA4AF775A4FF type system. The interfaces should resolve their SchemaType against the schema resources that actually ship, so parsing and the factories work again.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" and then resolveHandle with a short handle. In this file the handles are "viqvideostoragelist4611doctype" for the document and "viqvideostoragelist42d9elemtype" for the nested element type. The type-system name stays the same, but the handles in the compiled resources apparently differ now, probably because the schema resources were compiled again. A handle that does not resolve makes class initialisation fail, and anything that touches the interface breaks. The fix is to point both lookups at the handles the current resources contain: "viqvideostoragelist570fdoctype" and "viqvideostoragelistf347elemtype". Rewriting the interface by hand or changing the type-system name would not help, because the handle is the key into those resources.

The same drift shows up across the sibling interfaces: ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, MAC2, ViqDeviceState and others. They all need their handles updated together, or one stale handle will still fail at load time. Other interfaces that use this type system still need a look. A test should load each interface's `type` and check that it is non-null and has the expected element or type name. A parse round-trip of a viqVideoStorageList document through the Factory would also confirm that the casts hold.